When a procurement centre requires release orders, a second dispatch that would take a release order past its quantity should be stopped on the dispatch screen. It should show "RO Quantity Exhausted" and not start a send, show a progress dialog or store another dispatch. Today that check does not reliably hold before the send path runs. Without it, over-dispatch against a release order can be saved locally or reach the server. We need the screen to refuse it, and a test that pins this down.

The dispatch tests already cover the case where the server refuses a second dispatch of 60 against RO7001. That case shows "Dispatch quantity 60.0 exceeds the 40.0 left on release order RO7001." What they do not cover is the case where the centre has roRequired set to Y. There, the screen itself should know the release order is used up and stop before anything goes out. The send path probably runs, or starts to, before the exhaustion check. So either a progress dialog flashes or a dispatch row is written before the refusal. That guard needs a look, and I may need to move it so it runs first.

The test sets the PC001 centre flag roRequired to Y and downloads masters. It triggers the transaction download from menu item 20 and opens the single release order from the ViewROActivity list. It submits a dispatch of 60 and accepts the success dialog, then submits the same 60 again and expects "RO Quantity Exhausted".

Two assertions pin down the behaviour. I take a count of ShadowDialog.getShownDialogs() before the second submit. It must grow by exactly one, so no progress dialog was shown. Also, DatabaseUtils.getDispatchListFromDB for MH12AB1234 must still hold only one entry, so nothing was stored. I chose dialog counting over checking server traffic because a local guard shows up exactly as "only one message, no send dialog". I reuse the same intent on purpose, so both dispatches go against RO7001.